The address picker's POI result list uses an adapter class named LocationAdapter2. The name says nothing about what the class does, and it sits beside LocationAdapter, which makes the two easy to confuse. The adapter should get a name that describes its purpose, listing POI search results by name, so the code reads clearly without changing behaviour.

In LocationListActivity there are two adapters. LocationAdapter feeds the usual-address header list. LocationAdapter2 is a BaseListAdapter of AMapAddress whose doc comment says it shows only the POI name in each row, and it backs the main recyclerView of PoiSearch results. The trailing "2" makes it look like a revision of LocationAdapter rather than a separate adapter with its own job. I'm renaming the class to LocationPoiAdapter, which matches what it lists and how the field is already named (poiAdapter). I'm not folding it into LocationAdapter, because the two bind different rows.

This is a pure rename, so the constructor signature (Context) stays the same. In this activity the import, the field type and the construction in onCreate all switch to the new name. Any other code that still refers to LocationAdapter2 needs a search and update, or the build breaks. Layouts or other resources tied to the old name probably need a look too. There is no behaviour to test. The check is that the project compiles and the POI list still fills and shows names as it did before.